Refunding a meal deal (combo) after an account has been closed does not come out right. On a closed takeaway that holds a Burger Meal plus a separate Cheeseburger, 38.50 in total, refunding everything should bring the account back to zero, with the meal given back at its own price, once. Related paths should agree: a combo charged to a debtor and refunded from the debtor's screen, and a combo refunded on a reopened table. Until they do, refunds on combos leave wrong account totals, which staff and takings reports depend on.

A combo is a SalesCombo built from an InventoryCombo and a list of SalesItems, so the account's total has to come from the combo's price and not from summing its components. A plain line refunds cleanly through ClosedAccountItems (startSelectItems, gotRefund, gotItemsToRefund), and the existing test confirms that ends at Price.ZERO_DOLLAR. For a combo the refund probably treats it as a normal line, or walks into its child items, so the credited amount does not match what was charged: either the parts are credited at their in-combo prices, or the combo and its parts are both credited.

I would rather have the refund credit the combo once, at the combo's price, than split the combo into its components and refund each one. Splitting looks tempting because the sellable factory can already reach the child items, but the component prices inside a meal do not add up to the meal price. It would also make the debtor and table refund paths disagree with this one. The same rule has to cover ClosedAccountItems, the debtor transactions refund, and the refund-items screen on a reopened table, so the wider change reaches more than one screen.

The edge cases are an account mixing a combo with a plain item, where only the combo must be treated specially, and a refund selection built from every sellable on the account, which may list the combo next to its own components. Neither may double-count. On the table path, reversing the refund (Select None) has to bring the meal back at its full price. On the debtor path, the takings should show the refund once and no account should be left open.

The test builds a takeaway through PayTerminal.fill, moves its sales items into a SalesCombo from InventoryCombo 1, and closes the account unpaid. It checks that the closed total is 38.50 before refunding, so the starting figure is pinned too. It sets AUTO_SAVE_PAID_ACC_DELAY to 600, probably so an auto-save does not step in during the test. It then selects every sellable the factory returns for the closed account, answers the popups, and asserts that the reloaded account total is Price.ZERO_DOLLAR.